The attendance screen's refresh step still reads the attendance and timetable data through names the data models no longer use. The response, its per-course rows, its overall totals and the weekly timetable are all reached through outdated fields, and the calculation and collection helpers it calls have also moved. As a result the refresher no longer builds against the current models. The screen should again show the per-course list, the overall percentage and counts, its status and the recovery forecasts from the current data, with unchanged behaviour, so attendance stays usable.

Right now the refresher in `AttendanceRefresher` pulls a map of entries from `attendanceResponse.entries` and casts each value to `AttendanceEntry`. It reads `name`, `code`, `label`, `attended`, `total` and `percentage` from each one to build a `CourseEntry`. It later reads overall figures from `attendanceResponse.summary` as an `AttendanceSummary`, takes the weekly timetable from `timetableData.schedule`, and calls static helpers on `AttendanceCalculator` for remaining, required and status. Its lists are wrapped with `ImmutableLists.from`. The response model now stores per-course rows under `table`, each row an `AttendanceEntry2` with `subCode`, `subName`, `lecType`, `present`, `total` and `percent`. The overall row is `endRow`, with `percentage`, `present` and `total`. The export code that reads the same report uses exactly these names, which confirms them. The timetable keeps its per-day slots under `weekly`. The refresher has to follow these names or it does not compile.

I want to keep this a mapping job and not rework the logic. The combined-mode merge through `mergePpPr`, the threshold filter, the forecast loop and the `AttendanceUiState.copy` retry loop all stay as they are. Only the places where data enters and leaves change. The calculation helpers now live on `OptionalModules`, so `remainingPercent`, `requiredPercent`, `statusFor` and `mergePpPr` are called there. The `calendar.getClass()` null checks stay on the field that now has that type. The wrapped source and forecast lists come from `PersistentCollectionsKt.toPersistentList`.

The course entry's field names change too. The forecast loop and the per-day lookup now read `title` where they read `name`, and `type` where they read `label`, while `code` stays. The per-course record becomes `DecoratedSubject` and its sort uses `SubjectComparator(0)`. `CourseEntry` and `AttendanceStatus` are used without an import, so they probably live in this package now, and I should confirm that. I also pass the entry's values in the order `subCode`, `subName`, `lecType`, so I need to check that this matches the current `CourseEntry` constructor's parameter order. Otherwise `title` and `code` end up swapped in the list and in `ForecastResult`. `ForecastResult` still takes name, code and label first, so the forecast call keeps that argument shape.

Some edge cases keep their current behaviour. When there is no response, or its table is null, the loop falls back to the empty `v.J` collection. The `endRow` null checks keep the 0 and 0.0 defaults, and status still defaults to `AttendanceStatus.OK`. The overall-status branch reads `attendanceResponse.endRow.percentage` without a null check, just as it read `summary` before. If the serialized end row can be absent, that path can still throw, and I should check whether the model makes `endRow` non-null. The cached flag used to come from `attendance.isCached`, which no longer exists, and I am taking it from `isLoading`. I need to check what the UI state's field really expects, because being loading is not the same as being cached.

Other code has to agree. Whatever defines `DecoratedSubject`, `SubjectComparator` and the `OptionalModules` helpers must offer the same signatures the refresher used before. Anything else that read `entries`, `summary` or `schedule` probably needs the same renames.

A test should feed a response with a couple of table rows and an end row. It should check that the UI state's overall percentage, present count, total and status come from the end row. Each source's code, name and type should match the row's `subCode`, `subName` and `lecType`, not a swapped pair. In combined mode the merged list should reach both the sources and the forecasts. A timetable under `weekly` should produce non-zero lectures per week for a course below the threshold, and a null response should give zero counts with OK status.